The loan amendment calculator works, but its code misdescribes itself. The revised principal lives in a field named `startDateInput`, the revised rate in `emiInput`, and the revised tenure in `newEmiInput`. The second result, which shows the change in total interest, is written to `tenureResultText`. Anyone reading or testing the screen has to look up which field really means what. The fields should be named for what they hold and show, so that maintenance and tests read correctly. What users see must stay exactly as it is: validation order, error messages, formulas and reset.

The click listener handles two actions on the amend screen. For action 2 it hides the keyboard, empties six inputs and sets both result texts to "₹ 00". For action 1 it reads the same six inputs. It then checks them in order and stops at the first one that is empty or that `l_2.C` rejects (a helper with an unclear name, which returns null for text like "."). If all six pass, it computes the original EMI and the revised EMI. The revised EMI goes to the first result. The second result gets the revised total paid, minus the revised principal, minus the interest accrued under the original terms. Both branches work through a throwaway alias `q` for `screen` and a variable `ib` for the window token.

The problem is purely naming. The screen's fields keep names from an unrelated calculator: a start date, an EMI, a new EMI and a tenure result. The calculation actually treats them as revised principal, revised rate and revised tenure, with the second output being an interest difference. The code already has a comment explaining that `startDateInput` is really p2 and `newEmiInput` is really n2. The local strings repeat the confusion: `startDateStr` feeds p2, while `newRateStr` and `newTenureStr` are read from `emiInput` and `newEmiInput`.

I could add more comments and leave the names alone. But comments drift, and the tests would still say `emiInput` while they fill in a rate. So I'm renaming the screen fields to `newPrincipalInput`, `newRateInput`, `newTenureInput` and `interestChangeText`, and the local string to `newPrincipalStr`. I'm also dropping the `q` alias in favour of `screen` directly and renaming `ib` to `windowToken`. The aliases add nothing because `screen` is already a final field. I'll rewrite the p2/n2 comment to use the new names and keep it, because it still records that tenure is in years.

Behaviour must not move at all. The validation order stays principal, rate, tenure, revised principal, revised rate, revised tenure, and each failure still gets "Input Cannot Be Empty". The r2 == 0 fallback for the revised EMI stays, as do both "%.2f" formats and the "₹ " prefix. Reset still clears only text, so errors from an earlier calculate remain, as the existing comment says. I'm not touching that here. A null view still passes a null token to the input manager.

The rename has to reach every place that names these fields. That means the screen class's declarations and wherever it binds them to views, plus any test that fills or reads them. That code needs a look; a missed reference will fail to compile, which at least makes it easy to find. The sibling listeners have the same kind of mislabelling: house rent fields named after deposit and area, and future value locals named after interest and periods. These are being tidied in the same pass, so the naming style across calculators should stay consistent.

A test should pin down several things through the renamed fields. After calculate with all six filled, both result texts should match the expected formatted values. After reset, all six inputs should be empty and both results should read "₹ 00". Each input, left empty in turn with the others filled, should get the error and leave the results unchanged. That keeps the mapping between field and meaning fixed, so the names cannot quietly fall out of step with the maths again.